The couple banner widget's binding uses names that no longer match its layout. The view IDs have changed, so fields like firstAvatar, backgroundImage and titleText point at views that are gone. The binding should refer to the current views so the banner builds and renders.

The binding constructor clears the tag on each bound view after mapping, because those tags were only layout markers used by mapBindings to find the views. Today it clears tags on firstAvatar, secondAvatar, backgroundImage, iconImage and titleText. The layout now names its views coupleAvatarOne, coupleAvatarTwo, coupleBadgeOne, coupleBadgeTwo and coupleTitle, so the old fields probably no longer exist on the base binding class. I rename the five setTag(null) calls to the new fields. The roots, setRootTag and invalidateAll stay the same.

The mapping is by position. backgroundImage and iconImage become the two badges, which suggests the layout's purpose changed and not just its names. So I check that the index order in the bindings array still matches the field order in the base class. The base binding class, the layout XML and any bind logic that sets images or text also need the new names. A test should inflate the binding and check that each of the five views is non-null and has no tag left.